When a peer connection attempt fails with a protocol error, the socket is closed and the error reported, but the half-built connection stays registered as pending or cached. Later lookups can then find a dead connection. A failed protocol handshake should leave no trace of the connection behind.

Today the connect loop rethrows a ProtocolException from the per-address attempt so that the remaining addresses are abandoned. The outer catch then sets connected to false, closes tempConnection if it is non-null, and hands the error to ErrorHandler. It never removes the connection from the cache, so an entry that was probably registered before the handshake finished outlives the failure. My fix is to have the outer handler check isCachedConnection(tempConnection) and call uncacheConnection on it, right after the close and before the error is reported. I'll also update the inner comment so it says the outer catch drops the pending entry.

I'm doing the cleanup in the outer catch, not in the inner one, because that is the single exit point for the abandoned attempt. tempConnection can be null there, so I still need to check whether isCachedConnection handles a null argument. A test should force a ProtocolException during connect and then assert that the connection is no longer cached.